The default case in the `Measures` constructor takes its width from an HTTP URL-building helper (`URLBuilderKt.getDimensions`) just to read a dimension resource. Layout sizing should not depend on the networking library. Width and height should be read the same, plain way from the context's resources.

In the `Measures` constructor, the default branch sets `width` by calling `URLBuilderKt.getDimensions(context, R.dimen.scroller_top_margin)` and casting to int. On the next line, `height` is read with `context.getResources().getDimension(R.dimen.scroller_bottom_margin)`. The width call reaches into `io.ktor.http` for what should be an ordinary resource lookup. That ties a rendering class to an HTTP utility, and the reason is unclear. It also makes the two sibling lines read differently even though they do the same job. I'll switch width to `context.getResources().getDimension(...)` so it matches height. I'll keep the `(int)` truncation, not move to rounding like the other branch, so the resulting sizes stay the same. Once that call is gone, the ktor import has no other use in this file and can go.

I still need to check what `getDimensions` actually returns. If it simply forwards to `getResources().getDimension`, the values are identical. If it does anything more, such as scaling, the width would change. A test should build `Measures` through the default branch and check that `width` equals the truncated `scroller_top_margin` dimension and `height` equals the truncated `scroller_bottom_margin` dimension. It's probably also worth searching for other callers of `URLBuilderKt.getDimensions` that are used the same way.